When a guest taps the scan button on the study tab, they should go to the login screen, as they already do for guarded actions elsewhere. They should not reach the QR scanner or see any dialog. Scanning to join a class only makes sense for a signed-in user.

For a method that is not woven, the login guard in CheckLoginAspect works only when the method calls `proceeds` itself. That call finds the method by reflection, reads its @CheckLogin annotation and returns whether the body may run. Any unwoven method that carries the annotation but never calls `proceeds` runs without a check. The scan handler on GansuStudyFragment is probably one of these, so a guest goes straight on to the scanner. I could add one more `proceeds` call to the fragment. That would leave the same gap open for every other annotated handler, such as the article comment button. Instead I'll make the guard an AspectJ `@Around` advice, matched on execution of @CheckLogin methods and woven in by the build. Every annotated method is then guarded without a manual call. UserInfoFragment stays excluded because it already holds the woven form.

Edge cases: when the application shows its own one-key or custom login view, a guest is not routed to login, but the body still doesn't run. The needCompleteInfo path still routes users who lack a nickname or avatar, and the body doesn't run there either. When the body is skipped, the advice returns null. Callers of non-void guarded methods probably need a look. The build also needs the weaving set up. The test should pin down three things: a guest tap starts exactly LoginEntryActivity, no second activity (the scanner) follows, and no dialog appears.